The English event text built with a "see more" link opens a styled span but never closes it before the closing paragraph tag, which leaves the markup malformed. The Portuguese version already closes it. The English output should match that structure, and the test should expect the corrected HTML.

In Event, the English branch cuts the event text at an index and appends two line breaks, an opening span styled with color #807d95 and font-size 12px, and a bracketed "see more" anchor. It then ends with "]</p>" and skips "</span>". The Portuguese string in the same test expects "]</span></p>", so the two languages now produce different structures. An unclosed span inside a paragraph can leave the muted style applied to whatever follows, depending on how the HTML gets rendered. The fix is to close the span before the paragraph in the English concatenation, which mirrors the Portuguese form.

The test in EventosDetailActivityTest asserts the old, broken English string. It must now expect "see more</a>]</span></p>" so it checks balanced markup for both languages with the same input ("One.", "Two.", link "L"). I'm not changing the Portuguese expectation. Whether other callers or tests compare against the old string still needs a look.